Running a shell command through the command helper can hang forever when the command writes a lot to standard error. Its output never gets fully returned. Such commands should run to completion and return their standard output normally, whatever they write to stderr.

Today the helper runs "cmd.exe /c " plus the command and reads only p.getInputStream(). It falls back to the error stream only when the input stream is null. Nothing drains stderr while stdout is being read. Once the pipe buffer for stderr fills, the child blocks on its next write. It never closes stdout, so our read loop waits forever. The fix is to consume stderr at the same time, and I want to keep its contents out of the returned text.

The simplest way is to grab p.getErrorStream() right after exec and start a small thread that reads bytes until -1 and ignores any IOException. I considered redirecting stderr with ProcessBuilder, but that would mean replacing the Runtime.exec call the code builds on, so a drain thread is the smaller move. The existing null fallback still touches getErrorStream, which probably needs a look. A test should run a command that writes heavily to stderr and assert that the helper returns stdout without hanging.